The GUI feature classes are full of casts that do nothing: a value already typed as `String` gets cast to `String` again, some casts are written twice in a row as `(String)(String)`, and there is a downcast to `UPS` on a paper-stock object that already provides `getMediaName()`. The compiler and IDE flag every one of these as redundant. That noise buries real warnings and makes readers wonder whether a cast matters. I want the redundant casts gone across these features, with exactly the same runtime behaviour.

`PaperType` has several casts that add nothing. `m_resourceBundle.getString("Undefined")` already returns a `String`, yet it is cast again. `data.getCurrentValue("Media_Type_Name")` is cast to `String` twice. In the three item-listener blocks, `item.getValue()` is cast, probably because `PropertyDisplay.getValue()` was once typed as `Object`. When publishing `Media_Name`, `paperStock` is cast to `UPS` before `getMediaName()` is called. The same patterns repeat in `Weight`, `IGenGuiFeature`, `ColorSets`, `Destination`, `Exceptions`, `OutputMessageDefinition` and other features, so I'll sweep them all together.

The rule I follow: drop a cast only when the expression's static type already matches. `getCurrentValue` and `Hashtable.get` probably return `Object`, so one `(String)` has to stay there; only the doubled copy goes. For `item.getValue()` I need to confirm that `PropertyDisplay.getValue()` really returns `String`; if it does not, the bare assignment will fail to compile, which at least makes the mistake loud. The `UPS` cast is the one case where behaviour could change. If `paperStock` is declared as a supertype and the object at runtime is not a `UPS`, the old code threw `ClassCastException` and the new code would not. I still need to check the declared type of `paperStock` and confirm that `getMediaName()` is available on it, as it is in `IGenGuiFeature`.

A cast to `String` on something that is already a `String` can never throw. So apart from that `UPS` check, the bytecode meaning stays the same. Tests should pin down that nothing user-visible moves. `setView` should still select the same combo index for a given `Media_Type_Name`. The undefined value should still render the bundle's "Undefined" label. Item-change events should still deliver the same `itemJTValue`.